The banner dots listener on the home screen implements ViewPager's page-change callbacks under single-letter names (the interface `i`, methods `a`, `b`, `c`). This makes its purpose hard to read and ties it to opaque names. It also reaches the fragment's context through a static helper on HomeFragment. The listener should implement the standard page-change listener interface with its real callback names and read the fragment's context directly. The dot-highlighting behaviour should stay exactly as it is.

Right now BannerDotsPageListener implements ViewPager.i and overrides a, b and c. Only c does real work. It stores the selected index in homeFragment.spareIndex and sets every dot to no_active_dot. Then it sets the dot at that index to active_dot. Both drawables come from a context fetched through HomeFragment.contextOf. HomeFragment already exposes public rootView and mContext fields, and the sibling helpers (SearchKeyListener, BannerAutoScrollTask, HomeFragmentClickListener) are moving off the static accessors onto those fields in the same pass. So the static helpers are probably on their way out, and this class has to stop calling contextOf or it will no longer compile.

I'm switching to ViewPager.OnPageChangeListener and mapping a to onPageScrolled (int, float, int), b to onPageScrollStateChanged (int), and c to onPageSelected (int). The parameter shapes match those callbacks, and c is clearly the selection handler because it moves the highlight. I'm keeping the bodies as they are. Scroll and state changes stay no-ops. onPageSelected still writes spareIndex before redrawing and still calls checkNotNull on each dot. Reading this.homeFragment.mContext directly is simpler than adding a replacement accessor, and it matches what the other listeners now do.

One edge case is still there. If the index passed in is outside the bannerDots array, the final lookup still fails as before. I'm not changing that. A test should select page n and check that spareIndex equals n, that dot n shows active_dot, and that every other dot shows no_active_dot. It should also check that the listener registers as a standard OnPageChangeListener on the banner pager.